Each test family (account, cart, home) keeps its own copies of the same setup steps: launching the main screen, reading toasts, confirming dialogs, placing the device, tearing screens down. The copies drift apart. The wanted outcome is one shared set of steps that every test suite uses consistently.

Today the account tests open the app through a `main()` helper and pass its result to `loginScreen`. TakeawayCartTest builds its store screen by hand and defines its own `toast()` reading `ShadowToast`. It also confirms dialogs through `ShadowDialog` and checks started activities by comparing class names. HomeTestBase keeps its own `settle`, its list of `screens` with an `@After` teardown, and its own device positioning. These are near-duplicates of the same steps. I want them moved up into the common base so every suite starts screens and cleans them up the same way.

Because of that, the main-screen launcher takes one shared name, `startMain()`. I am renaming it rather than keeping `main()` so every call site clearly goes through the common helper. This file only needs its three `loginScreen(main())` calls switched. The other account tests, the cart tests and HomeTestBase change alongside. The tests' assertions should stay identical: the QQ flow is refused, Weibo shows its failure toast, Weixin asks for the app, and nobody ends up logged in.